The cartoon activity depends on helper classes with unclear names (for example `zbap`, `ServiceConfig`, `ServiceInfo`, `FragmentManager2`, `ResultContract`) and on an internal Google auth class instead of the public libraries. The code is hard to read and review, and it breaks whenever those internals shift. Please move the activity onto the public Google Identity sign-in API, the standard AndroidX fragment and activity-result APIs, and the app's own named packages. One-tap sign-in, the activity-result handling and the initial fragment setup must behave exactly as they do now.

Right now the activity builds its one-tap sign-in setup by hand. It creates `signInClient` as a `zbap`, which comes from the internal auth_api package, and passes it a `ClientOptions`. It builds a `ServiceOptions(false)`, several `ServiceInfo` builders with property-style setters, an `AuthOptions(false, null, null)` marked deprecated, and a `RemoteOptions(null, false)`. It then feeds all of these positionally into an eight-argument `ServiceConfig` constructor. Elsewhere it uses `FragmentManager2`, a static `FragmentTransactions.beginTransaction(manager, manager)` helper, `ResultContract(5)`, and `LessonNumberFormat.format` from packages with unclear single-letter names. None of this says what it does. The positional `ServiceConfig` call is the worst case, because nobody can tell which flag means auto-select and which means something else.

These map onto the public Play Services identity types. I'll get the client from `Identity.getSignInClient(this)` and type the field as `SignInClient`. The config becomes a `BeginSignInRequest` built with a builder. Password options come from `PasswordRequestOptions.builder().setSupported(false)`, and each `ServiceInfo` builder becomes `GoogleIdTokenRequestOptions.builder()` using `setSupported`, `setServerClientId` and `setFilterByAuthorizedAccounts`. The final request sets the password options, the filtered ID-token options and `setAutoSelectEnabled(true)`. The old `AuthOptions` and `RemoteOptions` were built with disabled or null values, so I'll drop them and rely on the builder defaults. I still need to confirm that the unnamed `null`, `0` and trailing `false` in the old constructor really match what `BeginSignInRequest.builder()` leaves unset, so the request keeps its meaning.

The activity-result registration needs care. Today `FragmentHolder(this, 24)` is passed first and `ResultContract(5)` second. In `registerForActivityResult` the first argument is the contract and the second is the callback. One-tap sign-in launches an `IntentSender`, so the contract should be `ActivityResultContracts.StartIntentSenderForResult()`, and `FragmentHolder(this, 24)` moves into the callback slot. I should check that `FragmentHolder` implements `ActivityResultCallback<ActivityResult>`; otherwise this won't compile. The registration stays a property initializer, so it still happens before the activity reaches STARTED, as the comment requires.

The fragment code switches to `androidx.fragment.app.FragmentManager` for `cartoonFragmentManager`, and the transaction becomes `manager.beginTransaction()`. It is still guarded by `savedInstanceState == null`, so `WeeklyCartoonFragment` is added only once under "MAIN_FRAGMENT". The other imports move to named packages: `app.common.LogUtils`, `app.payment.PurchaseViewModel` and `app.format.LessonNumberFormat`. Both `getCartoonsPath` and `getYearKey` call `LessonNumberFormat.format`, which I'll point at `withPrefix`. I need to check that `withPrefix` takes the same number and prefix arguments and returns the same string.

I'll leave some things as they are. The two throwaway disabled builders and the unfiltered builder whose result is discarded stay, along with the `Preconditions.checkNotEmpty` calls on the client ID, so an empty resource still fails before reaching a builder. The local names `serviceOptions`, `ServiceInfo2` and `serviceInfo` also stay for now to keep this change focused on the types. Renaming them can come later.

For tests, I'd pin down the built `signInConfig`. It should have auto-select enabled, password options unsupported, and ID-token options supported with the default web client ID and authorized-account filtering on. I'd also check that `getYearKey` and `getCartoonsPath` return the same strings as before for a sample year. A fresh launch should add exactly one "MAIN_FRAGMENT", and a recreated activity should not add a second one. Finally, a result delivered through `resultLauncher` should reach the `FragmentHolder` callback.